In the double-search usage confirmation list, checking an item whose title is a substring of an already selected title (for example "A" when "AB" is selected) is wrongly treated as already selected, so it is removed instead of added. Selection toggling should match exact titles only.

Right now the checkbox handler decides whether to add or remove a title by turning planOfActionUpdateList into its string form, stripping the surrounding brackets, and doing a substring search for the item's title. That is a text match over the joined titles, so any title that appears inside another selected title, or across the ", " separator, tests as present. The branch then calls remove with that title. If no exact element matches, the list probably stays unchanged while the user believes they toggled it on, and the label gets out of step with the checkbox.

The fix is to ask the collection directly with contains on the same title string, which compares elements by equality. That matches the remove call right below, so the check and the removal agree. The label formatting further down stays as it is. A test should select "AB", then check "A", and expect both in the list, and unchecking "A" should leave only "AB".